In the notification context-menu dialog fragment, every local variable that holds a MyReccurentDBrequest instance is named `m`. A one-letter name hides what the object is. In the delete, delete-all and pay handlers, and in the block that decides whether to show the "delete all" option, a reader has to scroll back to the declaration to learn that `m` is the database request helper. Please give these locals a name that says they are the database access object, so the handlers read clearly. Behaviour must stay exactly as it is.

The fragment creates a MyReccurentDBrequest in five places and stores it in a local called `m` in four of them. In the setup code, `m` is declared before the null check on the notification returned by getSingleNotification. It is assigned only when the notification is non-null and is used to call isRepeatingEvent, which decides whether txtDeleteAll becomes visible. The single delete, deleteAll and pay paths each build their own `m` inside a try block. They call deleteUniqueNotif, deleteAllNotif or pay, and then set msgRetour and majList. The only problem is readability: `m` says nothing about the object, and the same short name shows up in several unrelated methods.

I'll rename each of these locals to `db`. It is short, it fits how the object is used, and it sits well next to the long class name. I could fold the separate lookup in the setup code into one shared instance, since that code creates one MyReccurentDBrequest for getSingleNotification and another for isRepeatingEvent. I could also hold one instance as a field. Either would change when instances are created and how long they live, and this work should stay a pure rename. So each method keeps creating its own instance exactly as it does now.

Since these are method locals, nothing outside the fragment refers to them and no other code needs changing. I still need to check that no parameter or field named `db` exists in those scopes. A clash would shadow or break compilation, though the compiler would catch a duplicate local. No test is needed for a rename. The existing behaviour stays the same: txtDeleteAll is shown only for repeating events, and majList stays false when a delete or pay call throws.